When I tap today's tile in the daily row in the afternoon or evening, only the arrow moves. The hours list, the current conditions and the highlighted hour stay as they were, because few hours remain in the day. Tapping today should show whatever hours remain, however few, and select the first of them.

The click handler only updates the screen when `w.whWeatherArrayList` has at least 7 entries. That is because it reads `get(6)`, the noon entry, for every day. The first displayed day (`clickedIndex == 1`) then switches to its first hourly entry anyway. Today's list holds only the hours still to come. Late in the day it is shorter than 7, so the whole branch is skipped and nothing but the arrow changes. The fix is to make both the guard and the index depend on the day. For today the list only needs to be non-empty and I read entry 0. For later days it needs more than 6 entries and I read entry 6. An empty list for today still skips the update, which seems right.

Lowering the threshold for every day would be wrong: it would make `get(6)` throw on a short later day. The existing `clickedIndex == 1` block that follows probably keeps working, but I should check it still reassigns consistently.

A test should launch at a longitude where it is already afternoon, so today has fewer than 7 hours. After tapping today, the test should check that the hourly row has as many entries as today's list. It should also check that the temperature, date and time come from the first entry, and that entry 0 is the bordered one.